In CCBSignature, the local variable that holds the plain text to be signed is called Strscr. The name is cryptic, breaks the usual lower-camel convention for locals, and hides what the string is: the concatenated MERCHANTID/POSID/…/REFERER parameter string that gets logged and passed to MD5. I want it renamed to something that plainly says it is the plain text, so the signing code reads clearly next to the verification code. This is a naming cleanup only. Behaviour, log output and the computed MacCode must stay exactly the same.

Right now the method declares Strscr as an empty string, fills it inside the try block by joining each PARAMS_* name with its value using "=" and "&", logs it at info level, and passes it to MD5 to produce MacCode. The only problem is readability: nobody can tell from the name Strscr that it is the signing plaintext. The matching verifier in CCBVerifySignature builds the same kind of string in a buffer named plainBuf. I'm cleaning that class up at the same time (the CUECODE typo becomes CURCODE, and the RSASig instance pay becomes rsa), so the two classes should use matching names.

I'll rename the variable to strPlain. That is lower camel case and echoes plainBuf on the verifying side. The other option the code suggests is to switch to a StringBuilder the way the verifier does. I'm not doing that, because it would change the code's structure and not just its name, and I want this to be a rename with no behaviour change. The uppercase field-style locals such as MERCHANTID and MacCode also break convention, but I'm leaving them alone to keep this change small.

Every use has to change together: the declaration, the assignment, the log call and the MD5 argument. A missed one would fail to compile, so the compiler catches it. Nothing outside the method should depend on a local's name. A test should pin down that, for a fixed set of arguments, the logged plaintext and the resulting MacCode are identical before and after the rename.